DialogUtil's helpers have meaningless names like a, b and c, and overloads of a do quite different things. At call sites such as FamilyHomePresenter's removed-from-family notice and its room-permission warning, nobody can tell which dialog appears without looking it up. The calls should read by intent, and the dialogs should behave as they do now.

FamilyHomePresenter calls DialogUtil.a twice. One call is in onEventMainThread for FamilyRemovedModel, with an empty title and a formatted ty_remove_out_family message. The other runs when the user lacks the right to manage rooms, with the ty_room_none_permission title and tip. Both pass a context, a title and a message, so they probably hit the overload that shows a titled dialog with a single OK button. The trouble is that a is overloaded. Elsewhere the same name also builds an AlertDialog from buttons and listeners, or shows an OK dialog with a listener. Overload resolution alone decides which one runs.

I am giving the overloads descriptive names: showTitledOkDialog, createAlertDialog, showOkDialog, showOkCancelDialog and showMessageOkDialog. Each caller needs the name that matches the overload it resolves to today, not a blanket rename. In this file both calls take the three-argument form, so both become showTitledOkDialog. The arguments stay exactly as they are, including the empty title. The other call sites across the project change the same way. A check should confirm both dialogs still show the same text and a single OK button.